The helper that starts coroutines is moving to a different package under a different class name, and the old class is going away. This schedule event collector still imports and calls the old helper in each of its seven branches, so it will stop compiling once the move lands. It should call the helper at its new location, and behave exactly as it does today: each matching "show message" event is handed off to a coroutine on the collector's scope, and emit returns without waiting for it. The event routing and the failure on unexpected event types must stay the same.

Today `ScheduleEventCollector.emit` switches on a case id. In each branch it checks that the incoming event is the expected "show message" type for that screen (`ShowMessageWithDuration`, `ShowMessageEvent`, `app.telverel.ShowMessageEvent`, `ShowMessage3`, `ShowMessageWithDuration2`, `app.boiler.ShowMessageEffect`, and so on). If the type is wrong it throws `androidx.fragment.app.z_2(0)`. Otherwise it calls `Builders.launch(this.scope, null, <suspend lambda>, 3)` and returns `Unit.INSTANCE`. The suspend lambdas differ per branch: `SuspendStateLambda`, `SmartHomeSuspendLambda`, `account.SuspendBlock`, `SuspendLambdaTask`. Each one takes the host, the event, a null continuation and a small integer that probably selects which body runs.

The need is not a bug in this class. The launch helper it depends on, imported from `coroutines.Builders`, is being relocated into the `dq` package under a new name. Every caller has to follow it. Here that means swapping the import and the seven call sites to the new class. The argument list stays the same: scope, a null context, the lambda, and the trailing `3`, which is probably a default-arguments mask.

I could leave a thin forwarding class at the old location so this file doesn't have to change. I'd rather not. Two entry points for the same operation tend to drift, and the goal is to retire the old one. The call sites here are mechanical and all alike, so updating them directly is cheap and keeps the file pointing at the single real helper.

The main thing to verify is that the relocated `launch` has the same signature and semantics. The parameter order, the meaning of the null second argument and of the mask value must match. It must also still launch rather than run the block inline or block the caller. The comment above the first launch call promises that emit returns without waiting, so the next event can be collected while the message is still being handled. That promise only holds if the new helper keeps fire-and-forget behaviour on the given scope, and I need to confirm it. I also want to be sure the new class doesn't bring a different default dispatcher or start mode through that mask. A change there would quietly alter when messages appear.

Elsewhere, the other callers of `Builders.launch` across the project probably need the same update. Those files change alongside this one. Once no references remain, the old class can be removed. I should search for any lingering imports of `coroutines.Builders` before deleting it.

For tests, each case id should have one test that sends a matching event and checks three things: emit returns `Unit` before the launched lambda finishes, the right lambda runs with the right host and event, and cancelling the scope cancels the work. A second test sends a non-matching event type and checks that the same exception is still thrown. The branch for case ids outside 0 to 6 deserves its own test, because it falls through to the boiler effect handling.